SadpNetCommand's kind 2 still depends on the ActivateCallback type just to report the SADP failure (error 2049). That type is being dropped from the project, so kind 2 needs to work with a plain ErrorCallback, exactly like kind 3. The build has to keep working, and kind 2 has to keep failing with the same error.

Right now `kind` fixes what `result` must be: 0 is CachedNetCallback, 1 is ActionDispatcher, 2 is ActivateCallback, and everything else is plain ErrorCallback. For kind 2 the fail path casts `result` to ActivateCallback before calling `onError2` with `APIException(2049, ErrorType.SADP)`. That ties this class to `app.task2.ActivateCallback`. The call it makes is the same `onError2` that kind 3 calls straight on `result`, so the cast adds nothing here. I'll make kind 2 call `result.onError2` with no cast, drop the import, and update the KDoc so kinds 2 and 3 both say plain ErrorCallback.

I'd keep the separate `2 ->` branch rather than merging it into 3. Merging would be tidier, but a separate branch leaves room if kind 2 ever needs its own handling again. The KDoc mentions a mismatch throwing ClassCastException in fail or start, so I still need to check `start` for any kind 2 cast. Whoever builds a kind 2 command probably passes an ActivateCallback today, and those call sites need a look. A test should show that kind 2 with a plain ErrorCallback gets the 2049 SADP error and throws no ClassCastException.